Tapping Submit on a new checklist does not actually submit it. The tap only saves a draft, and the submit step relies on a submission id left from an earlier draft, which may be missing or belong to a different checklist. The remark the user typed is also lost before the submit happens. In addition, the locally saved checklist data is deleted before the server confirms the save, so a failed request loses the user's work. Attachments are also uploaded with the wrong project id. Submit should work in a single tap, using the correct id and remark.

Today a Submit tap calls draftSubmitNewChecklist and then reads the submission id stored under key "0" in sharedPreferences. It goes further only when that value is non-zero. The id is written there in onDraftChecklist after a successful save. The save runs through SaveChecklistDetailsAsync, so the response probably arrives after the synchronous read. On a fresh checklist the read then returns 0 and the tap does nothing beyond the draft. Worse, if an earlier checklist left its id under "0", the read returns that stale id and the submit targets the wrong submission.

The fix is to make the submit follow the draft's response instead of racing it. On Submit I set a pending flag, clear key "0" with a commit so no stale id can be picked up, and then start the draft. In onDraftChecklist, when the save succeeds and the new id is parsed, I check the flag. If it is set, I switch submissionStatus to "Submitted" and call submitChecklist with that id. I considered polling the preference or keeping the read in the click handler, but the callback is the only point where the right id is known for certain. I read the flag into a local and clear it right after hiding the loader at the top of onDraftChecklist. That way a null, empty or "null" response, or a failed status, cannot leave it armed for a later unrelated response. Because the key is cleared first, the existing synchronous branch should probably no longer fire on a new checklist. I keep it, with its comment updated.

The remark needs its own handling. draftSubmitNewChecklist calls etAddRemarks.setText(" "), and the text watcher then sets submissionRemarks to " ". By the time the callback runs, the typed remark is gone. I capture submissionRemarks into a field before the draft starts and restore it just before submitChecklist.

Both the online draft path and the second save path call deleteChecklistWorkpermitLocalsData before the request is handed over. A failed or rejected save therefore destroys the only local copy. I move that delete into the success branch of onDraftChecklist, so local data survives anything short of a successful response.

Attachments are uploaded from onDraftChecklist after every successful save. The submit that now follows the draft probably reports back through the same callback, and that would queue the attachments a second time. I skip the upload when submissionStatus is already "Submitted", since the draft that came first has already queued them. I also noticed that uploadChecklistAttachment fills setProjectId from getProjectManagerId. That should be getProjectId.

A test should pin down several things. One Submit tap on a fresh checklist produces one draft and then one submit. The submit uses the id from that draft's response, never a value left over from before, and carries the remark the user typed rather than " ". A failed or null draft response triggers no submit and leaves the local checklist data in place. Attachments are queued exactly once and carry the checklist's project id. It is also worth checking that a plain Draft tap still saves and uploads as before without submitting anything.